A remote WebSphere Full run configuration accepts a WAR artifact, although the local Full configuration rejects it with "WebSphere Full profile doesn't support deployment of WARs". The remote configuration should reject WARs in the same way, so users see the problem when the configuration is checked rather than when deployment fails.

In WebSphereFullRemoteHandler, checkArtifactType overrides the base check and skips it entirely. Its own comment says so: it replaces the base check. Only ExplodedEarArtifactType gets the remote-specific error, so a WAR passes validation on a remote Full server. The fix is to call super.checkArtifactType first and keep the exploded-EAR check after it. I could copy the WAR condition into the override instead, but that would give two copies of the rule that could drift apart. Calling the base keeps the local and remote rules in step. I still need to confirm that the base check doesn't also reject exploded EARs with its own message, which would shadow the remote message.

The test builds a remote Full configuration using WebSphereTestHomes.fullHome. It adds a WAR artifact through ArtifactManager and getOrCreateModel, then asserts that checkConfiguration throws with exactly the WAR message.